The DashScope test servers each build their own local WebSocket mock: the same 127.0.0.1 binding, the same check that the key starts with "sk-", and the same 401 InvalidApiKey body. The inference and realtime servers should share one definition of that handshake behaviour. Then a change to the auth rule or error reply happens once and cannot drift between them.

Today DashScopeInferenceServer.start() creates its own MockWebServer and a Dispatcher. If the Authorization header does not start with "Bearer sk-", the Dispatcher answers 401 with the InvalidApiKey JSON. Otherwise it upgrades to a WebSocket with a fresh Task. It binds 127.0.0.1 on port 0 and returns a ws URL ending in /api-ws/v1/inference. DashScopeRealtimeServer has the same block, with two differences: the path is /api-ws/v1/realtime, and the listener is a Session built from the request's model query parameter.

I am moving this into one internal dashScopeWebSocket(path, listener) function next to the realtime server. It takes a factory from RecordedRequest to WebSocketListener, so the realtime server can still read the model from the handshake while the inference server just ignores the request and returns Task(). With that, this file no longer needs the mockwebserver imports or InetAddress. A test should pin three things: a key without the "sk-" prefix still gets 401 with the same body, each start() still yields a URL on its own port with the right path, and every connection gets its own new listener instance.